The libraries list in this fragment can show the same entries more than once. Each successful load adds its rows to whatever is already there, so a second response, or one that lands out of step with a refresh, duplicates the list. The list should show exactly the latest response. Separately, when the month picker popup is closed, the screen can stay dimmed. Closing the popup by any means should bring the screen back to full brightness.

Right now `netSuccess` takes the `LibrariesBean` response and calls `namelist.addAll(classify)` without clearing, so every success grows the list. The only thing keeping a refresh from doubling rows is the `namelist.clear()` in the refresh listener, which runs after the request is sent. That relies on ordering. Any success that isn't preceded by that clear appends a duplicate set, for example a second request or a response that lands before the clear. I'll clear `namelist` inside `netSuccess`, just before `addAll`, so each response replaces the rows. I'm not removing the listener's clear. It still empties the list until the response arrives, and the comments there and in `netSuccess` need rewording so they no longer say the listener's clear is what prevents duplicates. The click listener is still re-set on each success, which is harmless.

For the popup, `backgroundAlpha(0.4f)` runs when it is shown. Dismissal by tapping outside or pressing back, which `setFocusable(true)` allows, probably never restores the alpha, though the other dismissal paths still need a look. An `OnDismissListener` that calls `backgroundAlpha(1f)` covers every way the popup closes, instead of restoring in each button handler. I'll set it before `showAtLocation`. A test should check that two consecutive successful responses leave the list with one response's row count, and that dismissing the popup restores full alpha.